The SMS login suite does not cover a phone that already belongs to an account with a WeChat number on file. When that user signs in from the registered page with a verification code and a new password, the app should first ask for the agreement. Once it is ticked, the user should be logged in directly, with no prompt for a WeChat number. The new password should be stored and the code used up. A regression here would ask existing users for details they already gave.

The current SMS tests follow the register/code flow for a new phone, and registered() finds that user in server.users() by PHONE. Nothing checks the branch where the phone, 13800000001, already maps to user 1, who probably has a WeChat number on the fake server. In that case the app should skip InputWechatDialog. I'll add a test that goes from the Mine tab to LoginActivity, jumps to RegisteredItemFragment, and requests a code, waiting on server.smsCode. It then enters that code and the password "secret9" and taps login with the agreement unticked. First it asserts that a dialog is showing, then it ticks mCheckBoxLogin and taps again.

The test should pin down these outcomes. The "登录成功" toast appears. The latest dialog is not an InputWechatDialog. The activity finishes. The current access token maps to user 1 on the server. The stored password equals EncryptUtils.encryptMD5ToString("secret9"). The SMS code is cleared after use. Because this test now leaves tokens behind for the same fake server, PasswordLoginTest's check that the tokens map is empty no longer works. I'll compare against the token count taken before the tap instead. Test ordering also means blankj's Utils can keep an earlier test's Application, so startApp re-inits Utils with the Robolectric application.